Picking a file that isn't a decodable picture, such as a corrupt or non-image file, makes the watermarking step fail on a null bitmap instead of handling it. The user should see the usual "couldn't use this picture" toast, and the share screen should not open.

In onCreate the activity opens the intent's data URI, runs BitmapFactory.decodeStream into the static withoutwatermark_bitmap, closes the stream, and then calls copy on that bitmap. decodeStream does not throw on unreadable data. It returns null, so the failure first appears as a NullPointerException at copy. That is an accident rather than a reported error. Whether anything handles it cleanly depends on the surrounding catch, which still needs a look.

I'll check for null right after closing the stream and throw an IOException whose message names the URI. That sends this case down the same error path as a stream that can't be opened, and the message says what went wrong. I prefer this to an early return with its own toast because it keeps one error path. The static field stays null after a failure.

A Robolectric test should feed the activity a file containing plain text. It should assert that the activity finishes, starts no activity, and that the latest toast is R.string.picUpImg.